In CardDetailsMethodActivity, the raw value read from the "payment_provider" intent extra sits in a variable named cardMethodProvider. Before the cast it is not yet known to be a card provider, so the name misleads anyone reading the card-support check. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the activity pulls the "payment_provider" extra with getSerializable into a local called cardMethodProvider. It casts that to PaymentProvider, and only after that does it check with as? whether it is a CardMethodProvider, throwing a RuntimeException if not. So the old name claims the value is a card provider one step before the code finds out whether it is. That is the wrong way round, and it sits right beside the real card provider, cardPaymentProvider. A name like providerExtra says only that this is the untyped value from the intent extra.

This is a local rename only. The hard cast, the null-extras guard and the exception stay exactly as they are, so nothing the screen does should change. I only need to update the single use in the cast. Related code elsewhere is getting the same kind of renames, but no other file depends on this local name. A test does not need to change, but an existing one that checks the unsupported-provider exception should still pass.